The file list adapter that shows downloaded files points to its resources through raw integer IDs: the row layout, the two alternating row colours, the title, icon, detail and extra views, the folder, file and parent-folder icons, and the parent-folder label. Nobody can tell from the code what these numbers mean. They also break silently whenever the resource table is regenerated, because the IDs can shift and then point at the wrong resource or none at all. Each reference should use its named generated resource instead, so the adapter stays readable and keeps working across resource rebuilds.

Right now `FileListAdapter` sets `layoutId` from a bare integer in its constructor. In `getView` it looks up every view, colour, drawable and string through more numeric literals. Odd positions get one background colour and even positions another. Position 0 is the parent-folder entry, with its own icon and label, and the detail view is hidden. For every later position the adapter builds a `File` from `FileListActivity.getFilePaths` and picks a folder or file icon depending on `isDirectory()`. For files it fills the detail text with the last-modified date. The extra view is always hidden. The behaviour is fine. The problem is that these literals are copies of values from the generated `R` class. Any change to the resources can renumber them, and nothing warns me when that happens.

My fix is to import `cn.ralrotra.client2320362.R` and replace each literal with its symbolic name. The names are `R.layout.file_list_item`, `R.color.list_row` and `R.color.list_row_alt`, `R.id.item_title`, `R.id.item_icon`, `R.id.item_detail` and `R.id.item_extra`, `R.drawable.ic_folder`, `R.drawable.ic_file` and `R.drawable.ic_folder_up`, and `R.string.parent_folder`. I could keep the numbers and put a comment next to each one, or define local constants. Either way the values would still be frozen and could go stale, so referencing `R` is the only option that stays correct when the compiler regenerates the class. I'm keeping the other literals as they are, such as the `setVisibility` arguments 0 and 8 and the `"layout_inflater"` service string, because they are framework constants and not project resources.

I need to map each number to its resource name carefully. Swapping `list_row` and `list_row_alt` would reverse the stripe pattern. `FileItemTouchListener` restores a row's colour using the same `position % 2 == 1` rule, and it has to resolve the same two names as the adapter, or a row will change colour after it is touched. The `item_title` ID is also used by `MapCardView`, so it has to be the same shared ID everywhere. All of these names have to exist in the layout, colour, drawable and string resources, or the build fails. Those resource files still need a look to confirm the names and that `file_list_item` contains all four views.

The same cleanup applies to the other classes that carry literal IDs: `FileItemTouchListener`, `AlternatingTouchListener`, `TouchHighlightListener`, `MapCardView`, `CharLimitTextWatcher` and `GalleryAdapter`. Each one except `GalleryAdapter` gets the same `R` import, and each gets symbolic names, including `R.color.list_row_pressed` for the pressed highlight. The remaining files in the project still need to be checked for leftover raw IDs.

A test should inflate the adapter's views for position 0, a directory and a regular file. It should check the following. Position 0 shows the parent-folder icon, the parent-folder label and a hidden detail view. A directory shows the folder icon and hides the detail. A file shows the file icon and a visible detail view. Odd and even rows get `list_row` and `list_row_alt`. The extra view is always gone. A build check should also fail if any referenced resource name is missing.